The style element classes, starting with the calendar style element, still call the XML reader and writer through an older set of method names: separate calls for the attribute name, the attribute local name, reading the next node, the node type, reading a value, and the writer's prefix query. The reader and writer now expose one uniform accessor set instead, so these classes need to move to it. Parsing and writing must behave exactly as before: the same attributes recognised, the same children skipped, and the same namespace declaration emitted.

Right now `CalendarStyleElement` advances with `reader.readNext()` and tests `reader.nodeType()` against 15 for the closing tag and 1 for a child element. Each child is skipped whole, and the `skip` flag keeps the loop from reading past a node the skip already landed on. In `readAttributes` it drops `xmlns` by comparing `getAttributeName()`. It looks up `calendarKeys` by `getAttributeLocalName()` first and retries with `qualifiedName(reader)`, and it takes the value through `readValue()`. On write it checks `writer.getPrefix` for the datastyle URI before declaring `xmlns:odfnum`. None of that logic needs to change. Only the calls have to move to the reader's and writer's unified accessors.

So the mapping is mechanical: `read()`, `getNodeType()`, and `getName()`/`getLocalName()`, which now serve both elements and attributes depending on where the reader stands. Then `getValue()` and `lookupPrefix`. The part to get right is positioning. After `moveToNextAttribute()` the reader sits on the attribute, so `getName()` has to return the attribute's name for the `xmlns` filter to work, and `getValue()` has to return the attribute's value. I also need to check that the `qualifiedName(reader)` helper uses the same accessors, or the fallback lookup will drift. I'm keeping the structure and the numeric node type codes as they are, so the rename changes nothing else.

The same conversion goes through the sibling element classes, such as `NumberStyleElement3`, `PresentationStyleElement` and `DrawingShapeElement`. In the drawing element, `readText()` maps onto `getValue()` inside its text-gathering loop, and that deserves a closer look to confirm the result is the same. A round-trip test should parse a calendar style element that carries `number:calendar`, an `xmlns` attribute and a nested child. It should check that the name is captured and that parsing stops at the matching end tag. It should also check that writing declares `xmlns:odfnum` only when the prefix is not already in scope.